Our DI-module and editor-action lambdas extend and implement short, cryptic types (k, l) and return n.a, so it is hard to tell that they are plain one-argument Kotlin lambdas returning Unit. Make them use the standard Kotlin runtime types, so they read clearly and match the rest of the code.

WalletDiModule extends e0.t.c.k, implements e0.t.b.l, and ends its invoke by returning n.a. Going by usage, k acts as the lambda base class, l as the one-argument function interface, and n.a as the unit value. Those names tell a reader nothing. The many sibling classes (PresenterModule, NavigationModule, TipAmountUpdater, CartUpdateAction and others) follow the same pattern, so I want to swap all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, not patch one class at a time. I'm leaving the other short names the file uses, j, Reflection and the h0/c0 calls, as they are.

This should be a pure type swap. The definitions built and registered by each invoke stay identical. The risk is in the callers: whatever consumes these modules probably expects the l type and probably compares results against n.a, so those call sites still need a look. A test should load the wallet module and check that ViewBinder resolves and that invoke returns Unit.INSTANCE.